The analytics `Events` class still resolves its dependencies and writes its logs through helpers with unclear names and packages: `ha.ServiceLocator`, `r7.Lazy` and `ka.Logger`. The rest of the app is moving to Koin for dependency lookup and Timber for logging, and related classes are being switched over together. `Events` should follow the same conventions. It should keep the same behaviour: the same tracker and events API instances, and the same debug and error messages. That keeps the codebase consistent and readable, and lets the old helpers be dropped.

Right now `Events` holds a static `aggregateTracker`. It is a `r7.Lazy<IAggregateTracker>` obtained from `ServiceLocator.inject`. When it flushes queued events, it fetches `IEventsApi` through `ServiceLocator.get`. Logging goes through `Logger.debug` and `Logger.error` with printf-style format strings. Those cover category expand and collapse, shop-category unsubscribe, post-detail stop, and the response code or error body of the event upload. Other classes are being migrated in the same sweep: `AuthFacade` and `ConversationsListInteractor` now use `KoinJavaComponent`, and `PostDetailsInteractor` now uses `Timber`. So this file is one of the remaining holdouts.

The natural replacements are `KoinJavaComponent.inject` for the static lazy field, paired with `kotlin.Lazy` as the field type, and `KoinJavaComponent.get` for the one-off API lookup. I keep the lazy form for the static field on purpose. Switching it to an eager `get` would resolve the tracker when `Events` is first loaded, and that could happen before Koin has started. `inject` defers resolution until first use, just as the existing field does. Wherever the field is dereferenced, it probably calls `getValue()`, which `kotlin.Lazy` provides. I still need to look at those call sites to confirm they compile against the new type. For logging, `Timber.d` and `Timber.e` take the same format string plus varargs. So the messages and the `%s` placeholders stay exactly as they are.

Behaviour in the upload path should not change. `response.errorBody().string()` can still throw `IOException`, and the existing catch block still handles it. The realm delete still happens only when `response.isSuccessful()`. One thing to verify elsewhere is that a Timber tree is planted at app start. Without one, these messages silently disappear, whereas the old logger may have printed regardless. I should also check that `IEventsApi` and `IAggregateTracker` are declared in a Koin module, since the lookups will fail at runtime otherwise. After this, I need to look for any remaining uses of `ha.ServiceLocator`, `r7.Lazy` or `ka.Logger` before those helpers can be removed.

For tests, I would start Koin with a fake `IEventsApi` and trigger the flush. On a successful response the stored `AnalyticsEvent` rows should be deleted, and on a failed response they should remain. A second check should load `Events` and call a simple tracking method before the tracker is ever needed. That confirms the static field does not force resolution early. It also confirms the tracker resolves through Koin once it is used.